In the in-app web view screen, pressing back while the page has history can skip more than one page, because the back navigation fires on both key press and release. Closing the screen also leaves the WebView alive and attached, holding memory. Back should go one page per press, and closing should free the WebView.

The key listener in AppWebView checks for KEYCODE_BACK and, when webview.canGoBack() is true, calls webview.goBack() and returns backable as true. An OnKeyListener probably receives both ACTION_DOWN and ACTION_UP, so one physical press triggers goBack twice. I call goBack only on ACTION_DOWN and still set backable to true whenever the view can go back. That way the up event is consumed as well and does not fall through to close the activity. Filtering inside the branch keeps the consumption logic unchanged.

For teardown, the cleanup code detaches the client, turns off JavaScript and clears the cache, but never destroys the WebView. I remove it from its parent ViewGroup first, because destroying a WebView that is still attached is discouraged, and then call webview.destroy(). The instanceof check covers a view that has no parent. Whatever runs after this cleanup should be checked so that nothing touches webview once it is destroyed. A test should confirm that one back press moves exactly one history entry, and that leaving the screen destroys and detaches the view.